Google sign-in still runs through the same generic sign-in state holder as the other networks, not through Google's own Play services sign-in client. Closing Google's screen should leave the user signed out with no error shown, and a session refresh should sign in to Google again silently as the same user. Sber is also missing: it should appear in the sign-in dialog between VK and Yandex, and signing in and out with it should work like the other networks. A sign-in started right after a sign-out should also keep its new session.

Today the component builds `googleAuthStateManager` as a plain `AuthStateManager("google")` and hands that same object to `SpaceAuthProvider` as the Google controller for the `AuthManager` branch (switch id 0). That branch builds `AuthManager` from the repository, Google, VK, Yandex and Telegram controllers, the authData file and the file system. No Sber controller reaches it. The generic state holder knows nothing about Play services tasks, so it cannot tell a cancel from a failure, and it cannot do a silent re-sign-in on refresh.

I want two separate objects. The first is a Google client object (`GoogleAuthStateManager`) that the activity sets up and that returns tasks. The second is a token repository (`GoogleAuthRepository`) that wraps it as a `TokenAuth` and turns task listeners into cache states: success stores the ID token, failure becomes an error, cancel becomes empty. Both must be `DoubleCheck` singletons, and the repository must be built from `googleAuthStateManager.get()`. That way the client the activity configures is the same one the repository calls. I could instead make the client itself the `TokenAuth`, but the client is tied to the activity, while the session layer only needs tokens, so I keep them apart. `SpaceAuthProvider` then receives the repository in the Google slot. It needs to cast that slot to the new type.

For Sber, `SpaceAuthProvider` gets an optional trailing provider that defaults to null. Its other branch keeps working without it. The `AuthManager` branch dereferences it with `!!`, so the component's wiring has to pass `sberAuthStateManager` in that position. I still need to check that the component exposes `sberAuthStateManager` and its accessor. The public `googleAuthStateManager()` accessor changes its return type, and I add `googleAuthRepository()`. Anything that still expects `AuthStateManager` from that accessor, probably including the activity's setup code, needs a look. Direct constructions of `AuthManager`, such as the restart case in the tests, need the Google repository and Sber in the new argument order.

The tests should check several things. The dialog should list google, vk, sber, yandex and telegram in that order. Sber should sign in and out, with the profile endpoint answering 200 and then 401. A cancelled Google task should leave the dialog open, the repository empty and no error. A refresh should keep the same user id. A sign-in launched the moment the session flow turns empty after a sign-out should end up holding that new session.